The group-join-by-QR test sets the scanner's image system property itself, answers the scanner by hand, and clears the property in its own try/finally. Other scan tests repeat the same cleanup. Scanner tests should each be a few plain steps. The property should be cleared no matter how a scan fails, so one test cannot leak a stale QR image into the next.

Today the group scan test in GroupsTest points ScanKitActivity.IMAGE_PROPERTY at a qrImage of "group_" plus the id. It then clicks more, taps the scan item in the dialog, and allows the camera. It answers with next(ScanKitActivity.class), and clears the property in a finally block. MainTest and ContactsTest already go through the shared scanned helper in AppTest, which sets the property, but each still wraps its steps in a try/finally to clear it. So responsibility for cleanup is spread across every caller, and forgetting it could leave a stale image for a later test. The right place to fix that is inside scanned, because it is what sets the property.

I'll make scanned clear the property in its own finally around the nextForResult, requestCode check, ScanKitActivity build and receiveResult. Then the group test can call scanned(main, "group_" + groupId) like the others, and the ScanKitActivity import in each test can go. One thing changes for the group test: scanned asserts request code 100 through nextForResult, where next(ScanKitActivity.class) did not. The scan item probably starts the scanner for that same code, but I need to check. The test should still end on the "已经申请加入群聊" toast.